The instalment schedule on the real order detail screen builds its rows with code that is hard to read. Loop counters named `flag` and `flag1` look like booleans rather than positions. Instalment numbers are built with a needless empty-string concatenation. The same small untidiness appears in the neighbouring order detail screens. I'd like this tidied so the next person can follow the schedule logic easily. The shown numbers, dates, amounts and paid markers must stay exactly as they are.

Two loops build the schedule. The first runs over 8..11 and turns the counter into months 09 to 12 of 2020. The second runs over 0..7 and gives months 01 to 08 of 2021. Each row gets a running `num`, a zero-padded date, interest at 0.013 of `allMoney`, a monthly figure, and a `hasPay` flag. The counters are called `flag` and `flag1`, so a reader might expect a boolean. The flag is then compared in `hasPay`, which adds to the confusion. `tmp.num.set(""+num.toString())` also concatenates an empty string for no reason.

I'll rename both counters to `index`. The two loops are separate scopes, so using the same name in each is fine, and it makes them read alike. I'll drop the `""+` prefix because `toString()` already returns a String. The `hasPay` comparisons keep their operators and bounds; only the variable name changes. The same goes for the month arithmetic and padding. I'm deliberately not merging the loops or pulling out a helper. That would make this a behavioural refactor, and I want this change to be purely cosmetic.

The sibling screens get matching touches. The activity's `totalAmount` loses the same empty-string prefix. In `OneOrderDetailViewModel`, the one-use `allm` local is folded into the `String.format` call. A test should pin down the rows this view model produces: the sequence of `num` strings, the `yyyy-MM-dd` dates, the interest and monthly strings for a given `allMoney`, and each row's `hasPay`. Those values should be identical before and after the rename.